When a player is validated without a club code, the validator reports the failure as a last-name error. The caller puts the player type name into that club-code slot. So an unchosen player type is flagged against the last-name field. A missing club code should report a player type error instead.

In validatePlayer, fields are checked in a fixed order and the method returns on the first failure. Every failure carries the same confirm_player_error message, so only the ResultStatus tells the caller which field failed. The club-code branch currently returns ERROR_LNAME. That looks like a copy of the last-name branch just above it. AddPaxViewModel passes the player type name as clubCode, so an empty or "null" player type name is blamed on the last name. The screen would then point the user at the wrong field. I need to confirm this in AddPaxViewModel.

The fix is to return ERROR_PLAYER_TYPE from the club-code branch. This matches what the playerType == null branch already returns. I won't add a new status, because the caller only cares which input is at fault. The message text stays the same. I'll add a sentence to the doc comment about this mapping. A test should give valid names and an empty clubCode, and assert ERROR_PLAYER_TYPE rather than ERROR_LNAME.